The item-click handling in the stock report list uses placeholder parameter names (arg0, arg1, arg3) that say nothing about what they hold. They should carry the standard descriptive meanings, so readers can follow the click flow without looking up the AdapterView callback signature.

Today `onReportItemClick` and the anonymous `AdapterView.OnItemClickListener` in the list setup both take `(AdapterView arg0, View arg1, int position, long arg3)`. Only `position` has a meaningful name. The handler subtracts one from it to index `stockNewsList`, as its comment says. The listener just forwards all four arguments to `onReportItemClick`. The opaque names make it unclear which value is the parent list, the clicked row view, or the row id.

I'm renaming them to `parent`, `view`, `position`, `id` in both places. Those are the conventional names for this callback. I could also swap the anonymous class for a lambda, like the refresh listener already uses, but I'm keeping this to a pure rename so nothing changes in behaviour. The forwarding call has to use the new names too, or it won't compile. The `position - 1` offset stays as it is. No new test is needed; the existing click behaviour should stay the same.